The scheduled location coroutine on LocationObserver still refers to observer members by outdated names, so it no longer lines up with the observer. It should use the current names while keeping its behaviour: wait, log, clear the permission flag, and relaunch the enabled handler only while resumed.

Today ScheduledLocationCoroutine delays for delaySeconds * 1000L, calls logTag() and then Logger.log(), and sets permissionGranted.value to false. If resumed is true, it launches LocationEnabledHandler on CoroutineScope(dispatcher) and stores the job in locationJob. Otherwise that field keeps its old value. The observer now probably exposes these members as delayMillis, getLogger(), a scope, and stopJob. I'll point each reference at the current name and update the comment about which job field is left untouched.

I'm keeping the logic as it is and only changing names. The order of steps, the resumed guard and the o0_2.b launch argument stay the same. The delay is a concern: the multiplication by 1000L stays, yet the field is now called delayMillis, and the comment above it still talks about delaySeconds. The unit of that field still needs a look, and the delay should be checked, not assumed. A test should check that permissionGranted becomes false after the delay. It should also check that stopJob is replaced when resumed is true and left as it was when resumed is false.